The read-article handler still records and checks read articles through the old article storage. The rest of the app now keeps read-article ids elsewhere, so a read mark saved here can disagree with what other screens show. Articles the user stays on long enough should be marked read in the same shared store the rest of the app uses.

Today `recordArticleRead` only touches the read list once `delayElapsed` is true. It then loads the read list with `ArticleStore.getReadArticles` and, if `contains(articleId)` is false, calls `ArticleStore.addReadArticle` with `readArticleSlug`. The lookup and the write both need to go to `AppPreferences`, through `getReadArticleIds` and `addReadArticleId`. I keep the guard and its arguments exactly as they are, because this task is about where the data lives, not what counts as read. The `storage.ArticleStore` import then goes away. I still need to check that `AppPreferences` resolves from this package without an import.

The config type has also moved, to `com.sylavel.api.config.ConfigFetcher`. I import it under the old `ConfigProvider` name so the rest of this file compiles unchanged. The other option is renaming every use, which would spread a relocation into unrelated code. Other screens are being moved to renamed helpers in the same way.

A test should check three things. When the delay has elapsed and the id is absent, the slug is written through the new preferences store. When the delay has not elapsed, nothing is written. The null-list case behaves the same as before. The existing comments already flag the null list and the mismatch between `articleId` and the slug, so those are worth a separate look.